In the match details time display, the local variable that holds the "AM"/"PM" suffix is called `UTC`. That name is misleading: the value has nothing to do with a time zone. Readers can mistake it for a zone marker. The variable should carry a name that says what it holds, and behaviour must stay exactly as it is.

In MatchDetailsFragment, the code puts the parsed date into a Calendar. It picks "AM" or "PM" by comparing calendar.get(Calendar.AM_PM) with Calendar.AM. It then appends that suffix with no separator to DateTimeHelper.toTimeStr(calendar) and sets the result on the time view. The suffix sits in a local named `UTC`. The comment beside it even says the value comes from the calendar's default zone, so the name contradicts what the code does. Renaming it to `amPm` fixes the readability problem. I am keeping the ternary and the concatenation as they are, so the displayed text cannot change.

The same misnaming shows up elsewhere. MatchesAdapter uses `timezone` for the identical suffix, and I am giving it the same `amPm` name so the two read alike. Other vague locals in nearby classes get descriptive names in the same pass. This is a pure rename and no behaviour changes. The check that matters is that the rendered time strings stay identical, for example an AM time still ends in "AM" with no space before it.